The device control screen works from a copy of the device that may have been read before the background add job uploaded it. A refill reset or other change saved from that copy can write a stale "Add" back, so the change never goes out as an update. Reading the device's status also overwrites the stored sync state and leaves "Last sync" showing an old time. Changes made there should reach the server whatever the add job has done in the meantime, and a successful status read should count as a sync.

Today saveForUpload in this fragment looks only at the in-memory aerDevice. If its sync action is null it becomes "Update"; otherwise it stays as it is. It then writes the whole object and starts the update job. The trouble is that aerDevice comes from the fragment arguments and may still say "Add" after the add job has uploaded the device and cleared the stored action. Writing that copy back restores "Add", so the update job probably never picks the device up. The status handler has the same flaw, since it calls updateDevice with whatever action the copy holds. It also never sets syncedAt, so "Last sync" keeps its old value even after a fresh read.

The rename dialog in HomeFragment follows the same stale-copy pattern. I'd rather fix both callers in one place than copy the fix. A static HomeFragment.saveForUpload(context, device) can read the stored row by device id, keep its action if one is set ("Add" still pending means the add job sends the new values), and use "Update" when it is null. It then saves and starts the update job. This fragment then drops its AppJobsManager field and calls that helper. In the status handler I set syncedAt to AppUtility.getCurrentDateTime() and take the sync action from the stored row, so a status read neither adds nor removes a pending upload. The found and status fragments also set syncedAt on their status replies, so the first upload carries a last-sync time.

One edge case is a status read while "Add" is still pending. The stored "Add" stays, which is what we want. Tests should cover two things. First, seed the device as "Add", clear the stored action after the screen opens, reset the refill, and expect "Update" plus a pending update job. Second, seed syncedAt three days back and expect "Last sync: 0 minutes ago" after the status read.